The visualizer views are hard to read. Colors are written as raw hex literals, and some variables have misleading names, such as "alpha" for a height or "kvs" for a plain list of colors. Readers have to decode these to follow the drawing code. I want them readable, with rendering exactly as it is today.

In VisualizerViewBase, parseColors splits the comma-separated string into an array named kvs. The name suggests key/value pairs, but each entry is just one color passed to Color.parseColor, so I rename it to parts. The cached LinearGradient uses colors {color, 0x000000} with both stops at left and CLAMP, which gives a hard edge. The comment says "transparent below", but 0x000000 looks like opaque black at a glance. It is actually alpha zero, the same value as Color.TRANSPARENT. Writing Color.TRANSPARENT states the intent. Color is already used here for parseColor, so nothing new is needed in this file.

The sibling views get the same treatment: Color.BLACK and Color.BLUE replace hex literals, paint2 and alpha get meaningful names, and redundant float casts go. Those views need the Color import added. None of this should change pixels. A test should check that the area past the gradient stop stays fully transparent and that a comma list like "#FF0000,#00FF00" still parses to two values.